The video album screen can crash or leak resources. If the video folder is missing or unreadable, opening the album crashes. Every scanned video leaves a metadata reader open. Tapping a video can also fail when the interstitial ad object is not set up. The album should load reliably and open saved videos without crashing.

The album lists files from `ImageFileStore.videoDirectory` with a filter, then sorts them newest first. `listFiles` returns null when the directory does not exist or cannot be read, and `Arrays.sort` then throws. I'll guard the sort with a null check. The loop that walks `files[i]` afterwards still needs a look, to confirm it also copes with null instead of just moving the crash. For each file, a `MediaMetadataRetriever` reads the duration and title but is never released, so native resources pile up as the list grows. I'll call `release()` right after the metadata is read. It can declare `IOException`, so I'll wrap it and log the error. If `setDataSource` throws first, release is skipped, and that path probably deserves a check too.

In the item click handler, the final `else` branch starts `Saved_video_activity` unconditionally. I'll make it run only when `Splashscreen_video.interstitialAd` is non-null, because that code path probably assumes the ad object exists. I still need to confirm what a tap does when the ad is null, since the earlier branch's condition decides whether a video still opens. A test should cover a missing video directory, many videos scanned without leaks, and a tap with no ad loaded.